Code cleanup in the contact list screen and the classes around it. The code carries leftovers that do nothing: objects that are built but never used, a raw number passed where Android has a named mode, and temporary variables that are only returned. These make the code harder to read and produce compiler warnings. The goal is tidier code. Behaviour must stay exactly the same.

`ContactListActivity` opens the "pref_added_customers" preferences by passing the literal 32768 as the mode. That value is what `Context.MODE_APPEND` stands for, so using the named constant reads better and does not change what is opened. In `ReadMessage`, a `ContentValues` holding "read" and "seen" is built and then never used. Inside the cursor loop a `final StringBuffer info` is also created and never touched. Once those go, the `ContentValues` import has no user left, so it goes as well. I am not turning the unused values into an actual mark-as-read update. That would change behaviour, and this work is only meant to tidy things up.

The other classes have the same kind of leftover. In `DeleteBubblesActivity`, an `Intent` is declared on one line and assigned on the next, so I merge the two. In the database helper, the query methods set `Cursor c = null`, assign the query result to it and return it, so each one can return the query directly. None of this changes any query, selection or ordering. The checks to pin down are that the preferences still read and write the same stored contacts, and that `ReadMessage` still walks the SMS cursor and matches on the last 10 characters of the number as before.